Cluster data sources declared in the JEUS main descriptor get dropped today. The system binding keeps only plain databases, mail and URL entries, so clustered data sources are never read, validated or bound at startup. They should be loaded and bound alongside the plain ones.

Today JeusSystemType holds lists for node, application, database, mailEntry and urlEntry. Each has a lazily created getter, so the XML-bound system object has no place to carry cluster data source entries. Because of that, whatever reads the system descriptor cannot pass cluster definitions on to the main descriptor or to JDBCResourceService. ClusterDsType already exists as a class, but nothing in the system type refers to it.

I'll add a clusterDs list with a getter that follows the same pattern as getDatabase: create an ArrayList on first access and return the live list. That way the JAXB-style population works the same way, and callers never have to check for null. Returning an empty list when no clusters are configured matters, because JeusMainReader will loop over it without a guard. Other pieces change with this. ClusterDsType needs fields and getters. The reader has to map each entry to a ClusterDSBindInfo. Validation has to cover clusters. The server start has to bind clusters after their member data sources. A test should check that an unconfigured system yields an empty, non-null list, and that a configured one round-trips every field.